Starting a recording on Android 8 and later goes through an unclear helper, `f_2.q`, imported from an ExoPlayer video package, when it should use the platform's normal way to launch a foreground service. Recording start should call the standard API directly, so that it is clear and doesn't depend on a player-library internal.

Today `RecordingManager` builds an Intent for `RecordingService` carrying the url, name, duration and output path. On SDK O and above it hands that Intent to `f_2.q(context, i)`, which comes from `androidx.media3.exoplayer.video`. Below O it calls `context.startService(i)`. What `f_2.q` really does is unclear. Probably it just wraps `startForegroundService`. Either way, a recording feature should not lean on an opaque name inside the video renderer package.

The fix is to call `context.startForegroundService(i)` directly on the O+ branch, keep the `startService` fallback for older releases, and drop the import. `ContextCompat.startForegroundService` would also do the job, but the version check is already written here, so the plain Context call is the smaller edit. `RecordingService` still needs checking: it must call `startForeground` promptly, or the system kills it. A test should confirm that on O+ a foreground-service start is issued with all four extras, and that older SDKs still get a plain `startService`.